In the scan data listener threads, the image frame handed to the listener doesn't carry the bytes of the packet that just arrived. It points at the package path `com.obbebex.android.hermione.socket.packets.FrameData`, which isn't the received data. Each delivered frame should carry the current packet's bytes so live images reflect what was actually received.

Right now, when a packet of type 256 arrives, and when a packet arrives whose FrameType is 0, the thread builds a new FrameData. It sets its bdata from `com.obbebex.android.hermione.socket.packets.FrameData`. That is a fully qualified reference to a class or static member, not the packet being handled. When GlobalVars.isLive is set, the thread then passes fd to imagePacketRecievedByte together with m_Packet.FrameTimeStamp. So the timestamp comes from the packet, but the bytes do not. Probably this doesn't compile, or it yields stale or shared data. The cause is that the per-instance field is read through a static path.

The fix is to read the packet instance's own FrameData, m_Packet.FrameData, in both branches. That matches how FrameType and FrameTimeStamp are already read. The same pattern appears in ScanDataListenerThread_bak, so it needs the same correction. A test should check that the bytes the listener receives equal the packet's frame bytes for both packet paths, along with the matching timestamp.